StoreActor no longer fits the store model it works with. The store action types and the StoreProduct and Transaction data classes are being reshaped, and the actor still uses the old action location, the old event and action names, and the old product fields. Store products also need to carry a human-readable title and a duration, and the test-only flag is going away.

The actor should build the reshaped products and send the reshaped actions. Fetch, buy, restore and finalize must behave as they do today. Until this is done, the store module does not build.

Today StoreActor imports StoreAction from StoreContract. When it is not in a failed state and the last action was not FetchProducts, it sends PurchaseAction.RestorePurchases. After a fetch it emits FetchedStoreProducts, building each StoreProduct from productId, price, period, currency and forTest, with nativeProduct set to the native item. buyProduct force-unwraps nativeProduct, and finalize unwraps each transaction's nativeTransaction reference. The action hierarchy now lives under StoreFlow. The restore action sits under PurchaseAction2, which is an unclear name but the one I have to target. The fetch event is FetchedProducts. StoreProduct takes id, price, currency, duration, title and native. Transaction exposes its reference as native.

I will map fields directly at the construction site rather than add an adapter or alias that keeps the old names alive. The mapping is id from the native item's sku, duration from its period, and title from its title. forTest is simply dropped. I still need to check that nothing downstream reads it. buyProduct keeps its force-unwrap of native. The comment's promise still holds, because applyProducts always sets native to the source item. Finalize still uses mapNotNull on native.get(), so transactions whose native object is gone are skipped. It still leaves the state unchanged.

Tests should check several things. A fetch yields products whose id, duration, title and native come from the right native fields. Buying a fetched product reaches showProduct without throwing. The fallback branch still sends RestorePurchases. Finalize forwards only the native transactions that are still present. The PurchaseFlow, network service and PurchaseFlow2 edits in the same effort probably need matching updates in their tests.